The edit screens call the shared scaffold and UI widgets with inconsistent parameter names. AppEditScaffold takes different names from screen to screen for the same roles, and the same goes for the dropdown, text field and select-list widgets. The shared components should have one consistent set of names, with every screen updated to match. The planned commitments screen still uses the old names. It also builds its own selection state inside its select sections, which it should not need to do.

PlannedCommitmentsScreen passes viewModel plus snackbarHostListener to AppEditScaffold, with an empty actions lambda. The scaffold now takes a uniform signature: viewModel, editViewModel, screenContent, screen and toolbarActionsContent. The other edit screens are moving to the same names. So here viewModel goes in as editViewModel, and the empty actions lambda becomes toolbarActionsContent. SelectView is renamed the same way: itemClicked, addClicked, allNoneClicked and itemComposable become onItemClicked, onAddItemClicked, onAllNoneButtonClicked and itemContent. The handlers stay as viewModel::onItemClicked, onAddItemClicked and onAllNoneButtonClicked, and the item content still renders SelectCommitmentItem.

The larger point is the section mapping. Today ScreenContent rebuilds every SelectViewSection and sets selectedOrder to 1 or null depending on selectedIds. SelectView already receives selectedIds, so doing both seems redundant. I plan to pass sections straight through and drop the SelectViewSection import. Before relying on that, I still need to check two things in SelectView: that it derives selection from selectedIds, and that the sections flow already has the type SelectView expects. If selectedOrder is read somewhere to mark checked items, dropping the mapping would lose the checked state. A test should pin down that items whose ids are in selectedIds show as selected, and that tapping an item or the all/none button toggles that state.